The two VIN history screens are near-copies of each other. One lists VINs from saved scan reports and the other lists VINs from saved vehicle reports. Each does the same work on its own: it shows the list newest first, closes on the title bar's back arrow, and on a tap returns the chosen VIN to the caller as the "vin" extra. Any fix to that shared behaviour has to be made twice, and the two can drift apart. The two screens should share one implementation and differ only in which saved reports they list. Their behaviour should stay the same.

VinReport2Activity repeats almost all of VinReportActivity. Its onCreate sets activity_vin_report as the layout and wires the title bar's leftImage to finish. It then loads VehicleReportService's list, reverses it, and puts a VinReportAdapter2 on the ListView. Its onItemClick returns mData.get(position).getVin() under "vin" with RESULT_OK, and its onClick finishes when leftImage is pressed. VinReportActivity does the same with ScanReportService and VinReportAdapter. Apart from the actStart target, the data source and the adapter are the only real differences.

I'll have VinReport2Activity extend VinReportActivity, and give the base class one overridable hook, loadReports(List<String> vins). The hook fills in the VINs newest first and returns the BaseAdapter. The base class keeps a List<String> mVins, and onItemClick reads from it. The base class can't keep a typed report list because the two report types differ, and tracking only the VINs avoids generics or casts. The subclass keeps its own static actStart so it still starts itself. A generic base class with a report type parameter would also work, but it is heavier than needed when the tap only needs a string.

The hook runs from onCreate, so the subclass override must not depend on any subclass fields being set up yet. Mine only touches the service and the list it is given. The hook has to fill vins in the same order as the adapter's rows, or a tap returns the wrong VIN. Both versions build the adapter and the VIN list from the same reversed list, so they line up. A test should open each screen with a few saved reports and tap a row. The returned "vin" must match the tapped row, the rows must be newest first, and the back arrow must still close each screen.